In the project sales execution detailed report, order rows that have no matching outbound (stock-out) record get a null link value to receivables. This probably makes later steps drop or mismatch those rows. Such rows should carry an empty link value instead, so every order still shows up correctly.

The query joins order data to outbound data on orderjoinim to imjoinorder. From the outbound side it takes out_billno, outbaseqty, outamount and imjoinar. When an order has no outbound record, imjoinar comes through as null. A snapshot is taken after this step and reused later for finar bills linked straight. Later logic that matches or compares on imjoinar probably treats null differently from an empty string, so those order rows likely fall out or fail to match. I still need to check how each downstream join uses the field.

I could patch every downstream step, or fill nulls in a separate pass. Normalising in the select itself is the single place that feeds both the snapshot and the later joins. So I'll use a case expression that turns null into an empty string, aliased back to imjoinar so downstream field references keep working. The empty literal has to fit the field's string type. A test should cover an order without any outbound record: it still appears, with an empty imjoinar. An order with outbound records should keep its real imjoinar value.